The view-binding classes for the catalogue pop-up window, the topic poster screen and the topic search screen keep the views they attach listeners to in private fields whose names are opaque hex-like strings, such as view7f080c24. Nobody reading or debugging these classes can tell which field holds which view without tracing each assignment back to its R.id lookup. The fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do now.

In CataloguePopWindow_ViewBinding, two private View fields keep the R.id.top and R.id.cancel views. Both get a DebouncingOnClickListener that calls target.cancelClick(). Those two fields are named view7f080c24 and view7f0801ab. Why they have these names is unclear, and the names say nothing about which view each holds. unbind() later sets each listener to null and clears the field, so readers have to match the hex strings by eye to follow the lifecycle. The same pattern sits in TopicAssitancePosterActivity_ViewBinding and SearchTopicActivity_ViewBinding, and I want to fix all three together so they stay consistent.

The naming rule I will use is the view id in camel case plus a "View" suffix. That gives topView and cancelView here. In the other classes it gives changeView, shareView, iconNaviBackView and saveView, and searchClearView, contentView and naviBackView. The TextWatcher field paired with a view becomes contentViewTextWatcher, so the link between watcher and view stays visible. I will not rename the target's fields, such as countV or listViewV. They belong to the target classes and are referenced from there, and this change is about the binding-private fields only.

This is a pure rename. Every read and write of each field has to move together: the assignment, the setOnClickListener call, and both clears in unbind(). In the search class that also means addTextChangedListener and removeTextChangedListener must use the same watcher field. No behaviour changes, so a test only needs to pin the existing contract. After the binding is created, clicking top or cancel calls cancelClick once. After unbind(), clicks no longer reach the target.